InfoActivity keeps its interstitial ad in a static field that every instance shares, and each new screen overwrites it. The ad and its listener can hold a finished screen in memory, and one screen can end up using another's ad. Each Info screen should own its ad. Separately, the about button on HomeScreen should show the interstitial when one is loaded, rather than always jumping straight to InfoActivity.

Today InfoActivity declares interstitialAd as a static field, and loadInterstitialAd is a static method that uses that field. The field's comment says each onCreate replaces the ad. Since the ad and the listener set on it probably reference the activity that created them, the static field can keep a finished InfoActivity alive, and it couples separate instances together. I'll make the field and loadInterstitialAd instance members. Keeping the static field and nulling it in onDestroy would still leave instances sharing one ad, so that's worse. Any caller of InfoActivity.loadInterstitialAd() or InfoActivity.interstitialAd elsewhere still needs a look.

The tests in InfoActivityTest reach the ad through the class. They should use the instance returned by openFromPlayer instead. That includes the test that swaps in a fresh unloaded InterstitialAd to check that back goes straight to the player. They should still check that the ad is loaded before back is pressed and not loaded afterwards. In HomeScreen, the about click currently starts InfoActivity and finishes before the listener is even set. It should set the listener first, then show the ad if it is loaded, and otherwise navigate directly.